After a password change succeeds, the app always writes the new password to local preferences, even when the user has not enabled auto-login. The app should keep a password locally only when auto-login is on, so users who opted out have nothing stored.

Right now, when the update-password response returns code "0", the listener shows the "修改密码成功" dialog and then unconditionally calls AppPrefs.writeString("password", …) with the text of newPasswordField. That is fine for users with auto-login, since the stored password has to stay current or the next automatic login fails. For users without it, this write creates a stored password that was never there before. The fix is to guard that write with AppPrefs.readBoolean("autologin", false). Defaulting to false means an unset preference counts as no auto-login. I prefer this over clearing the password afterward or dropping the write entirely, because auto-login users still need the updated value.

Edge cases: the dialog and the error branches stay as they are, and only the preference write becomes conditional. The account activity test should check that, without auto-login, the server-side password is "new123" while AppPrefs.readString("password", null) is null. A companion test with auto-login on, checking that the stored password is updated, would be worth adding.